The mini-boss tests check things piece by piece. The goal test casts each registered goal and reads one field or type at a time, so a wrong speed, a wrong flag or an extra goal can slip through. The attribute check goes through the builder with an unclear method and a cast, where it could compare the attribute values directly. Some assertions also depend on stub behaviour we no longer want to model: the stored mod instance and the boss health value. I want the tests to compare whole expected values, so that they break on any real change in configuration.

Today `miniBossTargetsAndGoals` pulls the target and goal maps out of `boss.f_21346_` and `boss.f_21345_`. It casts entries to `NearestAttackableTargetGoal` to read `target()`, and uses `assertInstanceOf` for the rest. That only proves the class at each priority. A target goal built with different boolean arguments still passes. So does a stroll goal with the wrong speed, or an extra target registered at some other priority. The spawn test works the same way. It casts the result of the reflective `createAttributes` call to `AttributeSupplier.Builder`, then compares `attributes.m_22265_()` against `type.attributes`. That ties the test to a builder method whose name is unclear.

I would rather compare whole values. For targets, I assert equality of the entire map: priority 1 maps to a `NearestAttackableTargetGoal` for `Player` with both flags false, 2 to the same for `IronGolem`, and 5 to a `HurtByTargetGoal`. Comparing the whole map also catches a missing entry or an extra one. For the goals, I compare a list of the entries at 4, 6 and 7 with `RandomStrollGoal(boss, 1)`, `RandomLookAroundGoal(boss)` and `FloatGoal(boss)`. Goal 3 keeps its reflective check of the attack reach, which has no simple constructed value to compare against. For attributes, I compare the object that `createAttributes` returns with `type.attributes.values()`, and the `AttributeSupplier` import goes away. All of this only works if the test stubs for these goal classes have value equality and the stored attributes expose `values()` in a form equal to what `createAttributes` returns. Those stub classes probably need that change alongside this one, and I still need to look at them.

I am also dropping two assertions. One is `assertInstanceOf(GyroDungeonBossMod.class, ModLoader.mod)`: the block and item registration checks already show that start-up ran. The other is `assertEquals(10, boss.m_21223_())`, which reads health through a stub accessor. The attribute comparison should probably already cover the configured max health. Removing these means the stubs no longer need to keep a mod reference or simulate current health.

One edge case is constructor arguments. The expected goals must be built with the same arguments as the mod, including the mob reference, or equality fails even though the behaviour matches. Another is the spawn loop. `assertEquals(5, SpawnPlacements.DATA.size())` stays, and each type is still tested for spawning across the peaceful, bright and normal levels. The biome spawner check is unchanged too.